The "Volumen al conectar" setting (volume when connecting) does nothing today. When the car connects, the player's volume goes back to whatever it was before, so picking a level like "Alto" has no audible effect. Entering car mode should leave the player at the chosen level, so drivers start at a predictable volume. A test should cover this.

In AutoSettings, the car-connect handler saves the player's current volume into this.volume and reads the chosen level with getLevel(). It then walks audioPlayer.setVolume through a chain of values. Level 2 goes 0.2, 0.5, 0.8, 1.0. Level 3 goes 0.8 then 1.0. Finally it calls setVolume(volume), which restores the saved value. The net effect is that the chosen level never sticks, and the stepped calls are pointless. The fix is to make each case set only its own target, 0.2f for case 2, 0.5f for case 1 and 0.8f for case 3, and to drop the final restore. I keep the this.volume capture because applyVolume reuses it, and I update its comment, since nothing is restored at the end any more. Case 4 is probably fine as it is, but I'll still check it.

In SettingsListsTest, after choosing "Alto" (stored as 3), I set the active RadioPlayer's volume to 0.3f. Then I broadcast ACTION_ENTER_CAR_MODE, idle, and assert the volume is exactly 0.8f. I then send ACTION_EXIT_CAR_MODE so later steps don't run in car mode.